The commonsdk log helper is named `p`, and its one method is `a`. Callers across the SDK and the Unity activity test read as `p.a(...)` and `p.TAG`, which says nothing about what they do. Give the helper and its method descriptive names so the logging calls explain themselves, and keep the log tag and output unchanged.

The helper in cn.draritro.commonsdk.util is a tiny class, `p`, with a `TAG` constant of "commonsdk" and a static `a(String)` that forwards to `Log.i`. The name is unclear, and every call site inherits that: CommonSdkManger's lifecycle methods, the UC and Baidu callbacks, and the test's `managerLog()`, which filters ShadowLog by `p.TAG`. I'm renaming the class to `LogUtil` and the method to `log`. I'm not adding a wrapper, because an alias would leave the cryptic name around. Behaviour stays identical: same tag, same `Log.i` level, same messages.

Everything that imports `p` has to move over, this test included. Its import and the `getLogsForTag` argument become `LogUtil.TAG`. Other cryptic names such as `z` are out of scope. The test still needs to pin down that the manager's lifecycle calls produce their messages under the "commonsdk" tag. Since the tag value is unchanged, the existing assertions should pass as they stand.